The request/response wrapper that servlets receive, which forwards to the connection handler, no longer satisfies the Servlet 2.2 request and response interfaces. It lacks request attributes, locales, multi-valued headers, context path, user principal and role checks, and the response-side buffer, reset, locale and add-header calls. Servlets written against 2.2 cannot run through it, and the project will not build against that API. It should offer the full 2.2 surface, so newer servlets work without changing how replies are produced.

Today the wrapper implements the older request and response methods. Most of them are one-line forwards to handler, such as getServletPath and getPathInfo. The reply is collected in repheader, a kvlist, and in repos until turnaround, with setIntHeader and setDateHeader already present. Against the 2.2 interfaces the class is missing the newer methods, so it fails to compile. The fix is mostly filling gaps, not new behaviour.

On the request side I forward to handler wherever it can answer: attributes, locales, context path, getHeaders, getUserPrincipal and isUserInRole. handler now implements HttpServletRequest itself, so those calls exist there. getRequestDispatcher returns null and isSecure returns false; handler could be asked as well, but I keep these two fixed.

The response side is different, because the reply is held whole until turnaround. No buffer is exposed, so flushBuffer does nothing, getBufferSize reports 0, setBufferSize is ignored and isCommitted is always false. reset starts repheader over as an empty kvlist and nulls repos. setLocale is ignored. addHeader appends a new entry after repheader.last(), so repeated names give several entries. addIntHeader and addDateHeader simply call the existing set methods, so they replace a value rather than add a second one. That is a simplification worth noting in review.

The other wrapper and the session class get the matching 2.2 methods, and HttpServer gets its ServletContext ones. The build has to pass against the 2.2 jar. Tests should check that addHeader keeps two values under one name, that reset clears both the headers and the output, that attribute calls reach handler, and that the buffer queries return 0 and false.